The composable lambdas, layout callbacks and other function objects return or pass a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Interop with Kotlin functional types and coroutine channels depends on the real Unit object. These code paths should use kotlin.Unit consistently.

GradientSurface.invoke returns UnitValue.INSTANCE from two exits. One is the skip path, taken when composer.shouldExecute says no and skipToGroupEnd runs. The other comes after content runs and endGroup(true) closes the box. Many sibling classes do the same thing: DialogContent, TopAppBarLayout, ReplaceTextEdit and others. So do call sites that hand a unit value to a callback or a channel, such as FlowLifecycleObserver's destroyAction and AnimatedSizeNode's trySend. Kotlin code that compares a result to Unit, or relies on Unit's identity, probably won't match a separate singleton. The fix is to use kotlin.Unit itself, not to alias it or wrap UnitValue.

For this file, I import kotlin.Unit and swap both returns. Nothing else changes. The same edit applies across the other classes, including the local `unit` variables in the kind-switching classes and the DialogContent doc comment. I still need to check whether anything else references UnitValue before removing it. A test should pin down that both the skip branch and the normal branch return Unit.INSTANCE.